A user who has bought ad removal, and who gave ad consent at some earlier point, still has the splash screen set up an interstitial ad on launch. A purchase that removes ads should mean no ad object is prepared at all. The splash should follow the same rule as the rest of the app: an interstitial only when consent is set and ads have not been removed.

Right now applyNonEeaConsent in SplashActivity builds an InterstitialAd, sets its unit id and attaches a listener whenever the ADS_CONSENT_SET_KEY preference is true. It never looks at REMOVE_ADS_KEY. So a buyer who once consented still gets interstitialAd built at start-up. AdHelper probably already checks both flags, and that needs a look. Consent and purchase are stored as separate preferences, and this path only reads one of them. I could gate the ad later, at the point where it is shown. I'd rather not build the object in the first place, so nothing is requested or loaded for a paying user. That means adding a check for REMOVE_ADS_KEY being false to the existing condition. I'll also leave a short comment saying it mirrors AdHelper. When consent is unset, or ads are removed, interstitialAd stays null. Any code that later uses interstitialAd probably needs to handle null, and I should confirm that it does.

For the test, I run offline and set the installer to the Play Store, since billing may depend on that. I set both REMOVE_ADS_KEY and ADS_CONSENT_SET_KEY to true, then launch SplashActivity with a launcher intent. The test reads the private interstitialAd field by reflection and asserts that it is null. This pins the exact case that goes wrong today: consent set and ads removed together.